When a setting is chosen in the settings sheet, the sheet only closes and the host activity receives a generic close notification. Choosing the language there should instead hand off to the host, which then opens its language selector. Hosts that do not support this should still just see the sheet dismissed. Closing the sheet from its own content should not open the selector.

Today SettingsFragment resolves its activity lazily as a nullable SettingsHost. On LanguageEvent.Close it calls hostActivity?.onClose() and then dismiss(). The host therefore only learns that the sheet went away. It never learns that it should show a language selector, so the hand-off that the Close event stands for (a setting was chosen, the host takes over) does not happen. I am replacing the host contract with a SettingsListener interface whose single method is showLanguageSelector(). The fragment calls that method before dismissing. I keep the safe cast with activity as? SettingsListener so that activities without the interface still only get the sheet dismissed. The call order stays the same: notify the host first, then dismiss.

RenderSettingsContent's parameters are now named uiState, onMinimizeClick and onSettingSelected, so I update the named arguments. Minimize still maps to dismiss and selection still goes to viewModel::selectSetting. I also update both comments. Activities that implemented SettingsHost probably need to move to SettingsListener, and that still needs a look. A test should check three things: Close calls showLanguageSelector exactly once and dismisses, a host without the interface is only dismissed, and minimizing never calls the selector.